The PL/SQL this template generates for zero-downtime triggers and the DBMS_PARALLEL_EXECUTE driver scripts does not compile, and some of it would misbehave if it did. The lineage-column change check ends in a dangling OR. The last column assignment in update blocks has no semicolon, while primary-key match conditions get stray semicolons. The duplicate-key handler tests the wrong sign of SQLCODE and never closes its IF. The upsert fallback catches an exception that does not exist. The parallel-execute calls use wrong parameter names and an undeclared variable, and the retry loops never stop. The generated scripts should compile and run as intended.

This template builds PL/SQL text by appending fragments to retVal, looping over column lists with processElement. Reading the code, several loops get their separators wrong. In the lineage-column comparison, " OR " follows every element, so the condition always ends with a dangling OR. For the update target columns and expressions, ";" goes before every element except the first, as the existing comment says. That means the final assignment is never terminated, and with a single column nothing is terminated at all. The primary-key match loops are the opposite case: they put ";" after every "two = one" pair, which puts semicolons inside a condition.

For the separators I keep the existing loop shapes rather than rewriting them as join helpers. The lineage loop emits " OR " only while i < count - 1. The update loops keep their leading ";" and emit one more ";" when i == columnValueCount - 1. That covers the one-column case too, since the first element gets no leading separator but still gets the trailing one. This pattern appears in three update blocks, so all three get the same guard. I update the comment in the first block because it currently describes the old behaviour. In the PK loops I replace the ";" with a space, which keeps the layout intact. I still need to confirm that whatever joins those pairs, probably an AND elsewhere in the loop, is emitted correctly.

The error-handling blocks have real logic faults. SQLCODE for ORA-38911 is negative, so "sqlcode = 38911" never matches and every duplicate falls through to raise. The fix compares against -38911. That IF also has no END IF before " END;", so I add one. The upsert path wraps the UPDATE in "EXCEPTION WHEN NO_ROWS_FOUND", which is not a predefined exception, and an UPDATE that touches no rows raises nothing anyway. Checking SQL%ROWCOUNT = 0 after the update and inserting inside an IF ... END IF is the correct idiom. Keeping an exception handler and switching it to NO_DATA_FOUND would compile but never fire.

The parallel-execute scripts pass sql_stm to RUN_TASK, but the parameter is sql_stmt. Both the lowercase and uppercase variants need that fix. The retry loops test "(l_try != 2) or l_status != finished". With or, the loop keeps going after the task finishes until l_try reaches 2, and if the task never finishes it keeps going past 2 without end. Changing it to and stops the loop either when the task finishes or once two tries are done. The same correction applies to the variant that compares l_status against 1.

In the chunking script, GET_TASK_STATUS is called with l_task, which is never declared. The declared name is l_task_name. CREATE_CHUNKS_BY_ROWID is given num_row, which is not one of its parameters. It takes by_row and chunk_size, so I pass by_row => TRUE with chunk_size => l_chunk_size to keep row-count chunking. I also declare l_task_status NUMBER next to l_create_task. The block probably needs it to hold the status, but I still need to check how the rest of that script reads it.

Tests should generate each template with one column and with several columns. For the lineage check they should assert there is no trailing OR. For the updates, exactly one semicolon per assignment including the last. For the PK conditions, no semicolons inside the condition. Golden-output checks should cover -38911 with a matching END IF, the SQL%ROWCOUNT branch, sql_stmt, the and in each retry loop, l_task_name in GET_TASK_STATUS, and the by_row/chunk_size arguments. Ideally the generated blocks also get compiled against a database.